The comment list rows bind to fields of the comment bean that no longer match how the bean is now populated. Rows should show the comment's published time, load the commenter's avatar, and show the commented post's text in the footer.

In CommentAdapter's row binding, the body shows cBean.time, the avatar loads from cBean.avatarUrl, and the footer shows cBean.sourceContent as rich text. The bean those rows read from now carries its data under different names: publishedTime for the timestamp, faceUrl for the avatar, and blogContent for the text of the post being commented on. The sibling adapters (TransmitAdapter, CommentAdapter2) and WeiboDetailView are moving to faceUrl for the avatar, and TransmitAdapter to publishedTime, so this adapter has to follow or it will read the wrong fields. I keep the binding itself as it is and only point those three reads at the current fields. The title, subtitle and the per-bind avatar click listener stay the same.

If any of the fields is null, the existing catch around the binding still applies. Other readers of the old field names on this bean probably need a look. A test should bind a bean with distinct published time, face URL and blog content, and check that each lands in the body, avatar and footer.